The screen that refreshes its list on a timer misbehaves. A new fetch starts on every refresh tick even while the previous one is still running, so fetches pile up on a slow network. A fetch that finishes after the screen is closed still redraws the table and schedules another refresh. The background fetch can crash when the branch spinner has no selection yet. And a failure while reading the response leaves the connection and reader open. The refresh should run one fetch at a time, stop cleanly when the screen is destroyed, and tolerate an empty spinner.

The Handler's refresh branch is meant to skip `order_search()` while a fetch is in flight. But it checks `new CheckTypesTask1().getStatus()`, and a freshly built AsyncTask is always PENDING, never RUNNING. So every message that arrives while not stopped calls `order_search`. That builds and executes another task, even if the last one is still waiting on the network. The existing comment already admits this. The root cause is that nothing keeps a reference to the task that was actually started.

I'll keep the most recently started task in a field, `mTask`, and assign it where `order_search` currently does `new CheckTypesTask1().execute()`. The Handler then checks `mTask != null && mTask.getStatus() == RUNNING`. A new task per call is still needed, because an AsyncTask instance can execute only once, so I keep building a new instance each time and just remember it. The null check covers the first tick before any fetch has started. I'm not switching to cancelling the old task and starting a new one. Skipping a tick while a fetch runs is simpler, and it matches what the check was clearly meant to do.

`onDestroy` sets `isStop`, but a fetch that is already running still completes. Its completion path, `order_asyncsearchend1`, then touches `TableLayout1` and goes on to reschedule the refresh. An early return at the top of that method when `isStop` is true stops both the redraw and the reschedule after the screen is gone. I'd rather not cancel the task from `onDestroy` instead. Cancel doesn't reliably interrupt a blocking `HttpURLConnection` read, so the guard on completion is the part that matters.

On the worker thread, `s5.getSelectedItem().toString()` throws if `mcmdinfo` has no item yet. That is probably the case when a tick fires before `bran_search` fills the spinner. Returning early when the item is null leaves `jsonString1` empty, the same as the existing failure path. I should still check that the caller copes with an empty result. In the network code, `br.close()` and `con1.disconnect()` run only on the happy path. An exception from `readLine` or `getResponseCode` jumps to the outer catch and skips both. Wrapping the reader loop and the connection work in try/finally makes sure both are released. The outer catch stays as it is.

A test should check that a refresh tick arriving while the last task is RUNNING does not start a second fetch, and that a tick after it finishes does start one. It should also check that a fetch completing after `onDestroy` neither modifies the table nor posts another message. The background step should return without throwing when the spinner is empty. A stream that throws mid-read should still lead to `disconnect()` being called.